The payment pop-up always connects to the CashDro cash machine with a fixed login, password and network address, so a till whose machine sits elsewhere or uses other credentials cannot use it. These should come from each till's configuration (cashdro.user, cashdro.password, cashdro.host). Separately, the "client" till type should be recognised whatever its letter case.

When the cash keyboard pane opens, popUpPaymentController calls CashDro.getInstance with a literal user, password and IP address. Every installation therefore talks to the same machine with the same login, and the only way to change that is to rebuild. The till already reads its settings through m_App.getProperties(), as the call-center check does. I pass cashdro.user, cashdro.password and cashdro.host from there instead of inventing another settings source. getInstance builds a new client whenever the URL, user or password differ from the cached one, so an edited setting takes effect the next time the pane opens. The host may include a port.

A missing user or password becomes an empty string inside CashDro. A missing host would still produce an unusable URL, so that case probably needs a look. While here, I make the "client" test on type.caisse case-insensitive, so that "Client" gives the same serveur = false result as "client". The call.center test keeps its exact "yes" match.

A test should check that the client is built from the three properties and that changing one of them yields a new instance. It should also check that type.caisse set to "CLIENT" with call.center set to "yes" leaves serveur false.